Several classes keep a `View` in a field named `context`, and `VmoActivity` also has a local `Context` spelled `contex`. Anyone reading calls like `context.getContext()` or `context.post(...)` will take these for Android `Context` objects, which they are not. In `NoticeFragment` the field is also just a second reference to the inflated root view that the class already holds. The names should say what each thing is: views named as views, contexts as contexts, and no duplicate reference to the same object. Behaviour must stay exactly the same.

In `NoticeFragment.onCreateView` I inflate `fragment_notice` into a local `view`, store it in the field `this.view`, and then store the same object again in a field typed `View` but named `context`. Every click listener then calls `context.getContext()` to build an `Intent` or a `PopupDialog`, and the vision-statement listener passes `context` to `VmoActivity.showPopupWindow`. So `context` is always the root view, under a name that suggests an Android `Context`. That is the whole problem: nothing is broken at runtime, but the code reads wrongly and keeps two names for one object.

The simplest fix in the fragment is to delete the `context` field and its assignment, and to use `view` wherever it was used. The anonymous `OnClickListener`s already sit inside `onCreateView`, where the local `view` is in scope. It is assigned once, so it is effectively final and the inner classes can capture it. The local shadows the `view` field, but both hold the same object, so it does not matter which one a listener resolves to. The listeners' own parameter is `v`, so using `view` inside them does not clash with anything. I could have renamed the field to something like `rootView`, but that would keep a third reference to an object the class already names twice. Reusing `view` removes the duplication instead of moving it around.

The same misleading pattern appears in `VmoActivity` and `HomeworkDetailWindow`. Each keeps the passed-in `View` in a field called `context`. In those classes the field is really the view the popup is tied to, so I rename it to `anchorView` there, and `context.post(...)` and `context.getContext()` become `anchorView.post(...)` and `anchorView.getContext()`. In `VmoActivity` the local `Context` taken from `view.getContext()` is spelled `contex`. Once the field no longer uses that name, I can call the local `context` and have it mean an actual `Context`. The layout inflater lookup then uses that local. The `ProgressDialog` is built from `anchorView.getContext()`, which gives the same context because `anchorView` is assigned from the same `view`.

Since these are pure renames and the removal of an alias, the edge cases come down to Java scoping. I need to check that no remaining reference to a `context` field is left in any of the three classes, including parts of `VmoActivity` and `HomeworkDetailWindow` below the areas I am editing, such as any further `context.getContext()` calls in request callbacks. The compiler will catch misses in the fragment. In `VmoActivity`, though, a leftover `context.getContext()` inside `showPopupWindow` would now resolve to the new local `Context`, which has no such method. That would also fail to compile, which is useful rather than silent.

A test should confirm that behaviour has not changed. Each tile in the notice fragment should still launch its activity (`MessActivity`, `AboutusActivity`, `EventActivity` with `event_type_id` "1" or "2", `HolidayActivity`, `Academicprogram`, `FacilityActivity`). The vision-statement tile should still show the VMO popup with its progress dialog. An error in the homework detail window should still show its toast on the UI thread through the anchor view.